The test comments carry "Job N:" prefixes, such as "Job 1", "Job 2" and "Job 3" in the main mod test and "Job 23" in the loot table data-gen test. These numbers point at a tracking scheme that readers of the tests cannot see, so they mean nothing and will go stale. The comments should just say what each block of assertions checks.

The main test runs the mod's setup and then checks three things in turn. First, it checks that every deferred register (MEItems.ITEMS, MEBlocks.BLOCKS, MEBlocksDataGen.BLOCKS, the menu, particle, entity and serializer registers) is filled, that the common config file name is "medievalembroidery-common.toml", and that GeckoLib.hasInitialized is true. Second, it checks the potted flowers and the composter chances after setup.runEnqueuedWork(). Third, it checks that the server-start handler logged "It's Wizard Time!". Each section opens with a comment starting "Job 1:", "Job 2:" or "Job 3:". The loot table test does the same with "Job 23:". The numbers tie the comments to some outside list instead of to what the code does. I see no sign that they carry meaning for anyone reading the tests, and they would mislead once that list changes.

The simplest fix is to drop only the "Job N:" prefix and keep the rest of each comment word for word, with a capital first letter. That way the content, including the counts it states (five potted flowers, 11 seeds and spores at 0.4, 23 crops at 0.6), stays as it is. Numbering the sections locally would just bring the same problem back. This is a comment-only edit, so no assertions or behaviour change. Other test files may still carry the same prefix and probably need a look too.